On the home screen, a one-shot location request never stops after the first handled fix. The callback registered for location updates is never removed, so updates keep coming and battery keeps draining. Updates should stop once the first fix is handled, unless continuous updates are wanted.

Right now requestLocationUpdates is given an anonymous LocationCallback created inline, and that object is not the same one held in the locationCallback field. Inside the callback, when !isContinue and mFusedLocationClient is not null, the code calls removeLocationUpdates(locationCallback), passing the field. The fused client has no record of that object, so the call does nothing. The inline callback stays registered and keeps receiving fixes, which can probably re-run the handling logic, including addFragment(plusCodeFragment).

The smallest fix is to pass this, which inside the anonymous object is the callback that was actually registered. I could instead register the field, but other code probably relies on it, and that would take more checking. The existing isContinue and null guards stay as they are. The comments that describe the mismatch need rewording so they say the callback removes itself. A test should check that after one handled fix with isContinue false, the registered callback is removed and gets no further updates.